The knowledge-base article detail screen has several problems. Tapping the list header crashes. After a logged-out user taps like or favourite and logs in, coming back does not refresh the article, so it still shows the logged-out state. The first "share to Qzone" tap does nothing. Shares can carry the wrong picture, one from a related article. Type 3 related items open another article detail screen, which they should not. Tapping the header should do nothing, returning from login should reload, the first Qzone tap should share, and shares should use this article's own picture.

The item click listener on the list treats position 0 as the header and reads mCommonFoodData.get(arg2-1). When the header itself is tapped, arg2 is 0 and the index is -1, so the get fails. The fix is to return early when arg2 is 0. I prefer that to changing the offset, because every other position already maps correctly. In the same switch, case 3 currently falls through into the case 2 branch and opens another KBDetailsActivity. I'm taking type 3 out of that branch so those rows stop opening an article screen. Whether type 3 needs some other action probably needs a look.

onResume only loads when isfirst is true, and it clears the flag at once. Later refreshes come from onActivityResult or the no-network tap. The up and fav handlers start LoginActivity with plain startActivity, so onActivityResult never fires, and the user comes back to stale data. The cheapest route that fits the existing mechanism is to set isfirst back to true just before launching login. That way the next onResume sends message 0 again. Switching to startActivityForResult would also work, but LoginActivity would then need to set a result, and that touches another screen. The onResume comment should say that returning from login also reloads.

While the response is parsed, the related-articles loop writes each item's first picture path into kbPath, a field. After the loop, kbPath holds the last related article's picture, not this article's. The share branches, including Qzone, check kbPath.length()>10 to decide which image to send. I'll keep the split result local and test patharr2[0] for the empty-path case that marks an item as viewtype 4. Then kbPath keeps whatever value it had before the loop. One edge case: if no related articles come back, nothing changes, which is the correct outcome anyway.

For the Qzone button, when MainActivity.mTencent is null the handler only creates the instance, and the share is inside the else. So the first tap after a cold start silently does nothing. I'll create the instance if it's missing and then always build the bundle and call doShareToQzone and postShare. That removes the else and its closing brace.

The AddCompareActivity work in the same batch is separate: the compare clearing now only resets rows whose food really left the box. It doesn't affect this screen. Tests should pin these down. Tapping the header must not throw. A logged-out like or favourite followed by login and back must trigger a reload. The first Qzone tap with no mTencent instance must reach doShareToQzone. After parsing a response with related articles that have pictures, kbPath must be unchanged by the loop. A related item with an empty first path must still get viewtype 4.